The test that checks a failed real-name query gets reported also drives the exit dialog and clicks its cancel button. That couples two unrelated behaviours. I want the test to cover only the failed real-name query report, with a name that says so.

Right now the test method bExitDialogCancelKeepsTheGameAndFailedRealNameQueryIsReported does two separate things. First it calls VivoUnionSDK.exit with a VivoExitCallback, takes the latest AlertDialog from ShadowDialog, clicks BUTTON_NEGATIVE, idles for 50, and asserts that "cancel" was recorded and the dialog is closed. Only after that does it reach getRealNameInfo and check the failure path. If the dialog lookup, the cast or the button click breaks, the real-name assertion never runs. The failure then reads as a real-name problem when it is really a dialog problem.

I'm dropping the exit-dialog part completely, including the AtomicReference that only served it, and renaming the method to bFailedRealNameQueryIsReported. The activity setup and the AtomicBoolean failure check stay as they are. Imports that only the exit block used, such as AtomicReference, VivoExitCallback and assertFalse, may be left unused, so I need to check whether anything else in the file still uses them. I should also check whether exit-cancel behaviour is already tested somewhere else, or whether it still needs its own test so that coverage doesn't silently disappear.